The connection-pool and disk-cache cleanup task does not line up with the OkHttp and Okio libraries the rest of the project now uses. It still uses its own task base class, a connection type with plain fields such as `idleSince`, `calls`, `noNewExchanges` and `socket`, and its own buffering and quiet-close helpers. Nearby cache classes have already moved to the library types, so this task no longer fits with them. I want it rewritten against the real library API with the same behaviour: rebuild-failure handling, idle-connection eviction and socket closing all unchanged.

In mode 0, this task handles the disk cache. When a rebuild fails, it sets `rebuildFailed` and points `journalWriter` at a buffered discarding sink, so later journal writes go nowhere. In any other mode it works on a `ConnectionPool`. It walks `pool.connections` and calls `pruneAndCountCalls` on each connection under that connection's lock. It counts connections in use and connections idle, and remembers the idle one with the largest `now - idleSince`. It then locks that candidate again and checks two things: the connection must still have no calls, and `idleSince + longestIdleDuration` must still equal `now`. If either check fails it returns 0 so the pool rescans. If both pass it sets `noNewExchanges`, removes the connection from the pool, closes its socket quietly, and cancels `cleanupQueue` once the pool is empty.

The problem is that every collaborator here belongs to the old layer. The class extends `tasks.Task` and casts to `connections.Connection`. It buffers with `buffering.Buffers` and closes with `util.Util`. The surrounding code is moving to Okio's `Path`, `Source`, `ForwardingFileSystem` and to `okhttp3.internal.Util.closeQuietly`. This task has to follow, or it refers to a connection model the pool probably no longer holds.

The main care point is that OkHttp's `RealConnection` is a Kotlin class. Its state is behind accessors, not public fields. So `idleSince` becomes the internal getter `getIdleAtNs$okhttp()`, `calls` becomes `getCalls()`, and the write to `noNewExchanges` becomes `setNoNewExchanges(true)`. The `socket` field becomes `socket()`. I will call these accessors directly and not try to reach the backing fields, since they are the supported surface. I will also rename the comment about the lock re-check to say idleAtNs, so it matches. The base class becomes `okhttp3.internal.concurrent.Task`, whose abstract method is still `runOnce()` returning a long. The discarding-sink buffering moves to `Okio.buffer`.

The logic must not shift while the types change. The scan still starts `longestIdleDuration` at `Long.MIN_VALUE`, so the first idle connection always becomes the candidate. The re-check still compares exactly `idleAtNs + longestIdleDuration != now` and bails out with 0. The `Intrinsics` null checks on the candidate and the socket stay. I am keeping `connections.ConnectionPool` and `fileio.DiscardingSink` as they are for now. I probably still need to confirm that `pruneAndCountCalls` takes a `RealConnection` and that `pool.connections` actually holds them, or the cast inside the loop will fail.

Tests should cover several cases. A single idle connection that gets evicted should have its socket closed, be removed from `pool.connections`, have no-new-exchanges set, and leave the cleanup queue cancelled. A connection that still has calls must survive. A connection whose idle timestamp moves between the scan and the re-check must cause a return of 0 with nothing removed. In mode 0, after a failed rebuild, `journalWriter` should quietly discard anything written to it.